In the personal center screen, the caseload and income labels are filled through single-use local variables, user and yuans, that add clutter and nothing else. The same pattern appears in several other activities. Inline these values so the code reads more directly, with no change in what users see.

Right now the personal center response handler formats the dan resource with totalDeal into a local named user, then passes it to tv_caseload. It does the same with yuan and totalFee into yuans for tv_income. Neither local is read anywhere else, and the name user doesn't even describe what it holds. Passing String.format straight into setText removes both. The evaluation order and the formatted strings stay exactly the same. I'm keeping the dan and yuan resource lookups as named locals, because they sit beside the comments about int versus string format specifiers and keep the format calls short.

This is the same cleanup I'm doing in the system message, receiver selection and take-orders screens, so the style stays consistent. No behaviour changes. A test, if any, only needs to confirm that tv_caseload and tv_income still show the same formatted text for a given totalDeal and totalFee.